The welcome dialog still styles itself with the older Hawkins token names: dialog background, title text and body text colors, a light title style, and a color resolver from the old color package. Other sign-up, discovery and game-detail screens are moving to the newer semantic design tokens and shared typography. The welcome dialog should follow suit so its surface, header and sign-in message look the same as those dialogs. That keeps the UI visually coherent and leaves fewer places tied to the legacy token set.

Right now WelcomeUi paints its column background with resolveColor(HawkinsTokens.Color.DialogBackground) inside a 16.dp rounded shape. The header HawkinsText uses HawkinsTokens.Color.TitleText with HawkinsTokens.Typography.TitleLight. The sign-in message uses HawkinsTokens.Color.BodyText with BodyRegular2. resolveColor comes from the tokens.color package. Neighbouring screens are being switched to DesignToken.Color and CompositeMetrics.Typography, with resolveColor coming from tokens.compose. Leaving this file on the old names would make it the odd one out, and it might break if the old resolver or constants go away.

I'll follow the same mapping the sibling screens use. DialogBackground becomes DesignToken.Color.DialogSurface, title text becomes Foreground, body text becomes ForegroundSubtle, and the title style becomes CompositeMetrics.Typography.Title. I'll also move the resolveColor import to the compose package. The header uses a light-weight Title variant, but there is no clear one-to-one replacement for it, so I'll take plain Title to match the other headers, even if the header weight shifts slightly. I'm keeping HawkinsTokens.Typography.BodyRegular2 for the message because I'm not confident which new body style matches it. That means the HawkinsTokens import stays. The new imports are CompositeMetrics and DesignToken.

I still need to check that HawkinsText's color parameter accepts DesignToken.Color values the way it accepted HawkinsTokens.Color. Any screenshot or UI test should confirm that the "header" test tag still resolves, the text is unchanged, and the background renders with the dialog surface color in both light and dark themes.